The CPU-info reading code in DeviceInfoCollector gives its buffered reader a clunky, unclear name in both the ARM and the non-ARM branches. That makes the two reading loops harder to scan and compare. The variable should be renamed to something short and plain so the code is easier to maintain. Nothing about what gets read or returned should change.

Both branches of the ABI check open the same kind of reader. Each uses try-with-resources on a FileReader for fPath, wrapped in a BufferedReader with an 8192 buffer, and each names that reader localBufferedReader. In the ARM branch it reads the first line, splits it on whitespace and joins the tokens from index 2 onward into temp. In the other branch it walks lines until a blank one, counting lines and looking for an "intel" value. I want to rename the variable to reader in both blocks, changing the declaration, the readLine calls and the explicit close calls. It is purely cosmetic. The loop conditions, the split pattern, the index start of 2, the line counting and the catch that logs under "BRSDK-DI" all stay exactly as they are.

I'm deliberately not touching the redundant reader.close() and fr.close() inside the try-with-resources blocks, even though the resources close themselves. Removing them or restructuring the duplicated branches would go beyond a rename, so that belongs in a separate change. Because the name is local to each try block, nothing outside depends on it. Other files changing at the same time probably follow the same naming cleanup. Existing tests of the collected CPU string should pass unchanged. Any test that pins the output for an ARM-style line and an "intel" line is enough to show nothing moved.